In the message sheet, the "add GIF to favourites" action actually deletes the user's message. Tapping it should instead save that message's GIF among the user's favourite GIFs and leave the message alone. If saving fails, the sheet's error text should show the failure message. Right now the action silently loses the message the user meant to keep.

The class behind this sheet action (ActionLambda 4) currently calls api.removeMessage with the message id and the current user's id, falling back to senderId. It rethrows CancellationException and writes any other exception's message, or "Не удалось удалить сообщение", into errorState. So the action is wired to the wrong behaviour: it deletes where it should favourite. The chat list would then update from the delete event.

I will keep the coroutine entry point unchanged and make run() hand off to a favourite-GIF action built from api, message and errorState. I'm not rewriting the try/catch around a different API call, because the favouriting and its error handling probably belong in one shared place. errorState needs an unchecked cast to MutableState<String>, and I still need to check that its real type matches. I also need to confirm that the delegate rethrows cancellation as the old code did. A test should pin down three things: tapping the action favourites the GIF, the message is not removed, and a failure leaves its text in errorState.